Every network call in the teacher app builds a brand-new Volley request queue, in Activity_addTeacherInfo's profile update and info load as well as in login, register, wallet, notices and others. Each queue starts its own worker threads and cache, and they pile up over a session. The app should reuse one app-wide queue for all these requests.

Activity_addTeacherInfo calls Volley.newRequestQueue(getApplicationContext()) in two places: before posting to URLManager.TeacherUpdataURL and before posting to URLManager.TeacherInfoURL. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every tap that saves or loads teacher info leaves another idle set of threads behind. Login, register, wallet, notices, release-class and other screens do the same thing. The application context keeps the activity from leaking, but it does nothing about the extra queues.

I will get the queue from a single accessor, App.getRequestQueue(getApplicationContext()), which lazily creates one queue and then keeps returning it. Putting it on App, which these activities already import, is better than a per-activity field, because the queue should outlive any one screen. In this file the only work is swapping the two call sites and dropping the Volley import. The StringRequest bodies and the dialogs stay as they are. The other activities need the same swap. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete through it.